The sliding menu misbehaves in a few ways. While the menu is open its shadow never shows properly, because the alpha it computes has the wrong sign. The snap and settle animation durations are wrong for menu widths that don't divide evenly by the animation time, and narrow menus can crash. The view also holds on to its touch velocity tracker after it leaves the window. I want the shadow to fade in with the open amount, durations proportional to the distance left to travel for any menu width, and touch tracking that is released on detach and still works afterwards.

When the content scrolls, the menu shadow's alpha is set to 255/(menuView.getMeasuredWidth()/10) * contentView.getScrollX() / 10. The settle code works in terms of -scrollx and compares it against menuwidth, so while the menu is showing the content's scroll X is negative. The alpha therefore comes out negative or zero exactly when the shadow should be visible, and the fade never works. Negating getScrollX() gives a value that grows from 0 towards roughly 255 as the menu opens. That matches the distance the rest of the class already uses. I'm leaving the rest of that expression alone.

The settle durations are all computed as distance / (menuwidth / MENU_ANIMATE_TIME). The comments describe a speed in px/ms: a 640 px menu with scrollx -320 gives 2 px/ms and 160 ms. With integer arithmetic that inner division truncates. If menuwidth isn't a multiple of MENU_ANIMATE_TIME, the speed is rounded down and the animation runs noticeably longer than intended. If menuwidth is smaller than MENU_ANIMATE_TIME, the divisor becomes zero and the touch handler throws an ArithmeticException.

Reordering each expression to distance * MENU_ANIMATE_TIME / menuwidth fixes both problems. Truncation happens only once at the end, and the divisor is the width itself. The comment's example still gives 160 ms. I could switch to floating point instead, but that would mean casting back for the animation call. The multiply-first form keeps every branch in ints, and the product of a pixel distance and a short time won't overflow. I need to apply this to all six places: the velocity-based close and open branches, the two 10% snap zones, and the fromLeft/else choice in the middle band. The closing branches use deltax = -scrollx. The opening branches use menuwidth + scrollx, which is positive while deltax is negative. menuwidth of zero would still divide by zero. Probably that can't happen once the user can drag the menu, but it's worth a look at how menuwidth is obtained.

The velocity tracker is never released when the view goes away. I'll override onDetachedFromWindow to recycle it and null the field. Once the field can be null, onTouchEvent can no longer assume it exists. So before the action switch I'll obtain a tracker lazily whenever the field is null. That also covers a view that is detached and reattached, and any path that might reach the switch before a tracker was created. Whether other places already recycle or obtain it, for example on ACTION_UP or in the constructor, still needs a check so this doesn't double-obtain or leak.

Nothing else in the file needs to change for these fixes, as far as the logic goes. The shadow visibility toggling and the contentShadow alpha formula stay as they are.

Tests should pin down a few things. The menu shadow alpha stays within 0..255 and increases as the menu opens. Duration for the comment's example is 160 ms, and for a width such as 500 it matches the proportional value rather than the truncated one. A menu narrower than MENU_ANIMATE_TIME settles without an exception. Touch handling works normally after the view is detached and reattached.